The pinned-section list's adapter contract is an interface named `b` with a single method `a`, so every adapter that implements it is unreadable. The task is to give the interface and its method descriptive names, so it is clear that adapters declare which view types are pinned section headers. Pinning behavior should stay the same.

Today `PinnedSectionListView` finds its adapter in `sections()`, unwrapping a `HeaderViewListAdapter` if needed. It calls `a(type)` with the row's view type to decide whether that row is a section. In `SellerAccountAdapter` the override's parameter is called `position`, even though it receives a view type. That makes `position == 1` read like "row one is pinned" instead of "type 1 is the header type". The names are the only problem; the logic is correct.

I am renaming the interface to `PinnedSectionListAdapter` and the method to `isItemViewTypePinned(int viewType)`, so each implementation states its meaning. I am also renaming the parameter to `viewType`. The rename has to happen in one step across the view class, its javadoc, the cast in `sections()`, the call in `isSection`, and both settlement activities' adapters, or the build breaks. The project still needs a search for any other implementers. A test should check that type 1 rows still pin, other types do not, and that a header-wrapped adapter is still detected.